LaunchedActionFunction and its sibling click-to-coroutine launchers take their scope as an opaque `ng2.m0_2` and start work through `ng2.g_2.c(scope, null, null, block, 3)`. The trailing flag and the nulls make it hard to tell what coroutine context or start mode is used. Callers also cannot pass an ordinary `CoroutineScope`. These classes should accept a standard `kotlinx.coroutines.CoroutineScope` and launch their blocks through the public coroutines API, with explicit default context and start mode. Each kind should still launch the same block on the stored scope and return Unit.

Today `invoke` switches on `kind` and casts `target` to WithdrawViewState, StressLevelStatsDashboardViewState, or ControlButton.SettingsButton. For each, it builds a fresh coroutine block capturing that target and hands it to `ng2.g_2.c` with the stored `m0_2` scope, two nulls and the number 3, then returns Unit. I read the 3 as a bitmask marking the first two optional arguments as defaulted. That would make the call a `launch` with default context and default start. I'm inferring that from the call shape, so I'll check `ng2.g_2.c` before trusting it.

The fix is to type the field and constructor parameter as `CoroutineScope` and call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. I could call the `launch$default` synthetic with a mask to keep the same call shape, but that would keep the magic number that prompted this work. Spelling out the two defaults says what the code means. LaunchedEffectAction, LaunchedEventFunction, LaunchedRouteFunction and CoroutineLauncher share the same pattern and need the same treatment so they stay consistent. Every place that constructs these classes has to pass a `CoroutineScope`. Those call sites probably already hold one at runtime, but each needs a look to confirm. The comments that still refer to `ng2.g_2.c` will become stale.

Behaviour per kind should not change. The same block types get the same target and a null continuation, and `invoke` still returns Unit without waiting for the job. A test should build each class with a test scope for every `kind`, including the default branch. It should check that invoking launches exactly one coroutine on that scope and returns `Unit.INSTANCE`. It should also check that a cancelled scope starts nothing.